The test class has a separate test that repeats the whole route to a loaded two-item video list (wait for "Freeze Dance" to play, open the nav menu, find the "自然拼读" channel, click it, wait for the list) only to check that the failure text is hidden. Another test appears to reach a loaded two-item list already. The check should live in that test instead, so the suite keeps the coverage without the duplicate navigation and the extra run time.

Right now anExtendedChannelsLoadedListShowsNoFailureText drives the UI on its own. It collects the channel titles from channel_grid, clicks the "自然拼读" entry, and waits until list_container has an adapter with exactly 2 items. It then asserts that the empty view, found through the list's parent, is not shown. The test just above it waits for the same condition, a list_container whose adapter count is 2, and then clicks item 1 and expects "Letter B" / "v4" to play. The route before that point is outside the lines I am changing, so I should check that it really reaches the same loaded list, though the matching wait makes this likely. Keeping two tests that load the same list just to make one extra assertion only slows the suite and spreads out what belongs together.

I am putting the assertion straight after the list lookup and before performItemClick. That way it checks the state right after the list loads, before playback or any later UI change could affect what is visible. It still looks up R.id.empty through the list's parent and uses isShown, so the meaning of the check stays the same. After I delete the old test, imports such as ArrayList, AdapterView and VideoChannelTemplate may be unused and need a look. assertFalse and View are still used by the moved line.